The TTS library cannot be licensed yet. It has an authorisation class with places for a server address, an HTTP client, the registration and activation managers and a licensed flag, but nothing asks for a licence or sets that flag. So the engine's auth(authString) and auth(authString, listener) have nothing to report, and speech cannot be gated on a licence. A caller needs auth to contact the licence server with the auth string. It should only report success when a licence has been granted to this app's package and activated on the device. The call should return a plain true or false within a bounded time.

Today TTSAuth is only state. It holds packageName, a SharedPreferences and its editor, and probably the srvURL, httpClient, deviceId, userInfo, licenseInfo, licensed and manager fields that a request will need. Nothing fills them or decides anything. The engine's auth wants a single boolean, so I am adding one method, requestLicense(context, authString). It resets licensed to false first, so a failed attempt never leaves an earlier success in place. Then it collects the package name and device id, posts the auth string to srvURL, and reads the reply into a DevLicenseInfo.

The reply is only accepted when its status is true, it carries a licence object with a non-empty appId, and that licence's packageName equals this app's package. Any parse or network exception also means false. This ties in with the change to HttpUtiles.post. Before, a failed request returned the last stored response body, so a dead server could have handed back an earlier reply and it would have been read again. Now the body is cleared before each request, so a failure yields "". The JSON parse then throws and requestLicense returns false.

After the reply checks out, the licence still has to go through the security SDK, the way AuthManager does it. First comes registration of userInfo with RegisterManager, then activation of the appId with ActiveByActiveIDMgr, followed by a validity check. Both steps report through callbacks, while the engine's auth returns synchronously. So I block on a CountDownLatch for at most 30 seconds instead of turning auth into a callback chain. Every path releases the latch: a registration code other than "00000" counts down at once, and the activation result counts down after recording whether it passed. If the time runs out or the thread is interrupted, the answer is false. Because the method blocks, its doc comment and the engine's auth both say to call it off the main thread.

The engine side changes with this. TTSEngine calls requestLicense and passes the result to the AuthListener, and ERR_NO_Auth becomes an error code so synthesis can be refused without a licence. A test should pin down the HttpUtiles behaviour. A refused reply must come back verbatim while the server is up. Once the server is closed, the next post must return "" and not that earlier reply. A refused or empty reply should also leave requestLicense returning false.